The "alertHistory" entry on the home screen opens my alarm history by a hard-coded class-name string. The report record screen now exists as a real activity, so the entry should launch it directly. That way the compiler catches a rename or move, and a typo can no longer cause a crash at runtime. The friends entry is out of scope.

HomeModelUtils routes home-module clicks with a switch on a key. For "alertHistory" it builds an Intent with setClassName(context, REPORT_RECORD), where REPORT_RECORD is a string constant. A comment says that this entry and FRIEND_GROUP are opened by name until their classes are built. ReportRecordActivity now exists in the alarm package. The string indirection is therefore only a liability: if the package or name drifts, nothing fails until a user taps the entry and gets an ActivityNotFoundException.

I'll import ReportRecordActivity and switch that case to new Intent(context, ReportRecordActivity.class), matching how "clueMy" already launches ClueReportHistoryActivity. I'll delete the REPORT_RECORD constant and narrow the comment so it covers only friends. FRIEND_GROUP keeps its string because I'm not assuming that class exists yet. ReportRecordActivity probably still needs a manifest declaration, which is worth a look. A useful test is that tapping "alertHistory" fires an intent whose component is ReportRecordActivity.